In the chat list, tapping a boss-task card in a left-side room message can act on whichever card was bound most recently, not on the one tapped. Each tap should reach the card of the tapped row. A row whose card failed to parse should not react as some other card.

Today ChatLeftRoomProvider keeps a single bossTaskView field. Each successful bind overwrites it with a new BossTaskLevel3VH, and onClick forwards every click to that one field. Rows are bound as the list scrolls, so the field holds the last bound row, and a tap on any other row is handled with that row's data. A parse failure during bind leaves the earlier instance in place. That row can then also react as a different card, and before any row has been bound the click does nothing.

I'll keep a map from BaseViewHolder to the BossTaskLevel3VH created for it. I fill the map on bind and look up the tapped helper in onClick. In the catch branch I remove the helper's entry, so a recycled row that now shows the fallback has no stale card. I'll keep the public bossTaskView field as it is, because other code may still read it. Its callers probably need a look. A test should bind two rows, tap the first, and check that the first row's card handles the tap. It should also check that a row whose bind failed ignores taps.